Each Robolectric screen test in the "my" package repeats the same backend boilerplate. It holds a field for the application, starts a BackendServer in a @Before method, signs in a phone number and password, and stops the server in an @After method. The copies are easy to get subtly wrong and make every test longer than its actual checks. I want each test class to state once which account it signs in as and get a running, signed-in backend that is always shut down afterwards.

Right now SidePanelTest keeps an Application from RuntimeEnvironment and a BackendServer field. In setUp it calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, "13800007010", "1"), and tearDown calls JobsSupport.stop(server). MyWorksTest, HomePageTest, EditProfileTest and BecomePartnerTest carry the same block, differing only in the phone number. The test bodies then pass that server field to JobsSupport.lastRequest.

A JUnit rule is the natural fit. It wraps each test with start, sign-in and stop in one place, and JUnit applies it in the right order. So I plan a nested JobsSupport.Backend rule that takes the phone and password and exposes the running server through server(). Each test class then declares a single public final @Rule field.

A shared abstract base class would also remove the duplication. But it forces an inheritance chain, and it still needs each subclass to supply its credentials somehow. The rule keeps the credentials visible right at the field. The rule has to stop the server even when the test body throws, which the old @After did. It should also probably guard against stopping a server that failed to start, and that behaviour still needs a check in JobsSupport. server() is only meaningful while a test runs, which is fine because it is only read inside test methods.

In this file the bodies just swap server for backend.server(). The now-unused imports for Application, RuntimeEnvironment, Before, After and BackendServer go away. The existing assertions on opt_type's "type" and on WalletActivity being started stay as they are.